The notification settings content builds its layout node by hand through opaque static fields (w0.i_2.b, .c, .d, .e, .f) with unclear types such as w0.n_2 and w0.h. No one can tell which is the node factory and which sets the measure policy, locals, key hash or modifier. That makes the code hard to review and fragile. It should instead use Compose's own named node-construction and setter API, with no change in behaviour. The same should hold everywhere this pattern appears.

Right now the emitted node in NotificationSettingsContent takes its factory from w0.i_2.b. It then applies the measure policy with w0.i_2.e, the current CompositionLocalMap with w0.i_2.d, the compound key hash through w0.i_2.f, and the materialized modifier with w0.i_2.c. Every slot has an opaque name. A reader has to infer each one's role from argument order. If someone passed w0.i_2.d where w0.i_2.e belongs, nothing would catch it in review.

I'll take each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get plain types, Function0 for the constructor and Function2 for setKeyHash, rather than the unclear holder types. The control flow stays the same. startReusableNode still comes first. createNode runs only while inserting, and useNode runs otherwise. The key hash is written only on insertion or when the remembered value differs from keyHash. The setter order stays the same. I still need to check that M.d_2.Q, U_2.n and createNode accept these Function types without a cast. SettingsTextContent, AlertFieldsContent, ScreenContentLambda and the remaining callers need the same treatment so no use of w0.i_2 is left behind. A test should compose this settings content and check three things: the children appear with the padded modifier in effect, recomposition reuses the node instead of creating a new one, and state changes in onMissingAudio, onDiskLow and enabled still show up.